In the reservation popup, the mail popup (ctxcode 3) decides whether its row is dimmed and disabled from the wrong availability bit. It should use its own bit (bit 2), so the mail option is enabled exactly when it applies and users are neither blocked nor misled.

In the ctx == 1 branch of ReservationPopup, the row's ImageView and TextView get alpha 0.6 and lv is disabled whenever ctxcode is not 5 and bit 1 of toskip is clear. That single bit check covers every popup type except ctxcode 5. For the mail popup, ctxcode 3, the flag that matters is bit 2, so today the mail row follows the wrong availability signal. I am making the mask depend on ctxcode: 2 when ctxcode is 3, otherwise 1. That way every other context keeps bit 1 and ctxcode 5 stays always active. A separate branch for ctxcode 3 would repeat the dimming code, so the inline choice keeps it short. I am also updating the comment so it names both bits.

The callers that build toskip probably also need a look, to confirm they set bit 2 for mail and that the two bits do not overlap by accident. A test should show four things. For ctxcode 3, toskip = 2 leaves the row enabled. For ctxcode 3, toskip = 1 dims and disables it. Other ctxcodes still depend on bit 1. Ctxcode 5 stays enabled for any toskip.